The main activity has a few readability rough spots that make it harder to maintain. The storage-permission request code is written in hex, there is a redundant cast on a view lookup, and the Android version check compares against a bare number. Tidy these up so the intent is obvious to readers, without changing how the activity behaves on any device.

The activity defines REQUEST_WRITE_STORAGE as 0x70, which is 112 in decimal. It casts the result of findViewById to AHBottomNavigation even though findViewById is generic and already infers the type from the field. It also gates the WRITE_EXTERNAL_STORAGE request with Build.VERSION.SDK_INT < 30. None of these is a bug. They just hide intent. I'll write the request code as plain 112, which keeps the value identical, so any onRequestPermissionsResult matching on the constant still works. I'll drop the cast, and I'll compare against Build.VERSION_CODES.R, which is API 30, so the condition is unchanged.

The neighbouring comment already says "below API 30", and the named constant now matches it. I'm not changing the permission flow itself, so hasPermission still keeps the checked value on API 30 and up. I'll only tweak this one file. Removing the cast probably depends on the project compiling against an SDK where findViewById is generic, which I should confirm. A test could check that the request is made below R and skipped at R and above, with code 112.